The image-sampling code in the image-aware activity is hard to read. In both places where the sample size is computed before decoding, the variable holding the screen or view width is called `h` and the one holding the height is called `w`. The result is currently correct only because each swap cancels out the other. Anyone who "fixes" one half will break the downscaling. The names should say what they hold, the sample size variable and the stream copy buffer should have clear names, and behaviour must stay exactly the same.

Two methods compute `inSampleSize` before decoding an image. One uses `AppUtils.getScreenWidth` and `getScreenHeight`, and the other uses `currentImageView.getWidth()` and `getHeight()`. In both, the width goes into a local named `h` and the height into `w`. When I trace it through, the image width `ww` is compared with `h`, which is the real width, and the image height `hh` with `w`, which is the real height. `heightRatio` is `hh / w`, image height over available height, and `widthRatio` is `ww / h`. So the math is correct and only the names are backwards. The result is named `btm`, which says nothing, and in the stream copy the 512-byte buffer is named `line`, which suggests text processing.

The risk is in later edits. Someone who sees `h = getScreenWidth` will "correct" that assignment and leave the comparisons alone. That would compare image width against screen height and could choose the wrong sample size for portrait or landscape images. The cleanest fix is to swap the declarations so `w` holds the width and `h` the height, and then flip every use in the condition and the two ratio calculations to match. Each comparison keeps the same operands it compares today. I considered keeping the declarations and renaming the uses instead, but naming the locals after what they hold matches the existing `ww`/`hh` convention for the image dimensions.

I'll also rename `btm` to `sampleSize` in both methods and `line` to `buffer` in the copy loop. The copy logic itself stays as it is. The branch that picks the larger of the two ratios and the `RGB_565` config are unchanged. Because both sampling methods are nearly identical, I need to update them the same way. If I leave one with the old names, the confusion I'm removing stays in the file. A shared helper would reduce the duplication, but that is a bigger change than a rename should be, so I'll leave it.

Since this is meant to change nothing, a test should pin down behaviour. For fixed screen or view dimensions and several image sizes, the computed sample size should be the same as before the rename. The cases are: both dimensions smaller, giving 1; only the width too large; only the height too large; and a non-square target, where swapping width and height would give a different answer. That last case is what would catch the names and the uses being flipped inconsistently.